This action class, and many callers across the app, refer to callback and unit types through short names such as b9.a_2, b9.c_2 and n8.p_2.a. It is unclear what those names are, so readers cannot tell that they are ordinary zero- and one-argument functions and the unit value. Nothing else can hand these actions a standard function or use the result as one. The same types should be named as the standard Kotlin function interfaces and Kotlin's Unit, consistently across the affected files, with every variant behaving exactly as it does now.

ResetStateAction2 is a small action object that holds a variant number and a u2.y0_2 state. When called it switches on the variant. Variants 0 through 26 write a fixed value into the state: a string, a Boolean, a WineFrame, null, or, for 11, the flipped Boolean. Each of these then yields n8.p_2.a as its result. Variant 27 returns the state's content cast to q2.f_2. Variant 28 wraps it in a t1.g_2 after casting it to b9.c_2. Every other variant, negative ones included, casts the content to b9.a_2, calls its a() method, and casts the result to u1.b0_2. The class itself implements b9.a_2.

The trouble is naming, not behavior. b9.a_2 is used as "a callable with no arguments", b9.c_2 as "a callable with one argument", and n8.p_2.a as "the nothing result". It is unclear what the names themselves stand for. The neighbouring classes follow the same pattern. DrinkFamilyContent and FamilyGroupList implement b9.g_2 and take b9.e_2 and b9.c_2 parameters. ScreenGroup passes b9.a_2 and b9.c_2 callbacks around and compares keys with c9.l_2.c. What I want is for all of these to use the standard Kotlin types: Function0, Function1, Function2, Function4, Unit.INSTANCE, and Intrinsics.areEqual for the equality check.

I could add local aliases or wrapper interfaces with readable names. That would keep a second, project-private set of function types next to Kotlin's own, and it would still not let the app exchange these actions with anything that expects a plain Kotlin function. Pointing directly at kotlin.jvm.functions and kotlin.Unit removes the indirection instead of hiding it. So the class should implement Function0 directly. The variant-28 cast becomes Function1, the default-branch cast becomes Function0, and every fixed-value branch yields kotlin.Unit.INSTANCE.

The edge cases are the ones the comments already describe, and none of them change. Variant 11 still unboxes the stored Boolean, so a null or non-Boolean content still throws. Variants 27 and 28 still throw ClassCastException if the state holds the wrong type. The default branch still casts both the stored value and its result. In that branch the call is still written as a(). I need to check that this matches the method actually declared on kotlin.jvm.functions.Function0 in this project, since the interface now comes from Kotlin rather than from b9.a_2. The same check applies to any invoke-style calls elsewhere that move from b9 types to Function types.

This cannot be a one-file edit. Whatever stores one of these actions in a state and reads it back in variant 28 or the default branch has to store a Function1 or Function0, or the new casts fail at runtime. ScreenGroup's showScanResult and showSaveDrinkForm signatures, DrinkFamilyContent's constructor and composer.g checks, FamilyGroupList's onSelect field and the ListRow and clickableCard calls all move together. Other files I have not yet gone through probably use the same names and need the same treatment. Anything that compared a result against n8.p_2.a by identity would also need a look.

A test should pin down that behavior is unchanged. For each fixed-value variant it should check the value written into a fake state and that the result is Unit.INSTANCE. Variant 11 should flip true to false and back. Variant 27 should return the stored object. Variant 28 should wrap a stored Function1. A variant such as 99 or -1 should call a stored Function0 and return its result. It should also confirm that ResetStateAction2 can be passed where a Function0 is expected.